The form option cross-reference entity now goes by DatabaseFormOptionItemCrossRef, so FormOptionItemCrossRef no longer resolves. The form option delete adapter still refers to the old name and will not compile. It needs to use the current entity type while deleting exactly the same rows as before.

FormOptionItemDeleteAdapter extends Room's EntityDeleteOrUpdateAdapter, typed on FormOptionItemCrossRef. Its bind method puts parentSectionId in placeholder 1 and parentId in placeholder 2, so a delete removes only the row matching both columns. The entity now exists as DatabaseFormOptionItemCrossRef. The insert adapter, update adapter, FormOptionItemDaoBase, FormOptionItemDao and the conversation entry store are all moving to that name. This adapter is the holdout. I'll change the import, the generic argument and the bind parameter type. The field accesses and binding order stay exactly as they are, since the renamed type still has parentSectionId and parentId.

A typealias for the old name would avoid touching the file, but every other caller is moving to the new name. Keeping both names would leave the codebase split. A test should insert a cross-ref row and delete it through the DAO. It should confirm that only the exact pair is removed and that an unknown pair removes nothing.